Percentage and the other data classes mark their fields with an annotation of unclear origin rather than Gson's standard field-inclusion marker. If the parser only includes marked fields, percentage values probably come back null. These fields need to be recognised again for parsing and serialisation.

Today Percentage imports com.google.a.a.a_2 and puts it on every field, from value2, value1 and valueX through value0L to valueMV. Whatever that type is, a Gson setup that includes only exposed fields looks for com.google.gson.annotations.Expose. So these fields are probably ignored, and every boxed Integer stays null. I will swap the import and each annotation for Expose, and leave the fields and accessors alone.

Deleting the annotations outright is not an option, because the marker does real work. Match leaves bet and betPleno unannotated, probably so they stay out of the JSON. The same swap has to happen in every data class in the package. How the Gson builder is configured still needs a look. A test should parse a Match whose JSON carries a percentage block and check that each getter returns its value, that fields missing from the JSON stay null, and that bet is not filled.